The swipe basket binding classes, including the trash-basket one with favourites on the left and a cart menu on the right, still rely on two in-project helpers with unclear names, p9.ViewFinder and v4.ViewBinding. Every other binding in the module should look the same way. These classes should instead use the standard AndroidX view binding library, both for the binding interface and for child lookup, so they match what the rest of the project and Android tooling expect. The visible behaviour must not change: the same views get bound, and a missing view is still reported by its id.

Right now `SwipeTrashBasketLayoutBinding.bind` walks a fixed sequence of ids: `basketItem`, `content`, `leftSwipeMenu`, `leftToFavouritesT`, `righSwipeMenu` and `rightToBasket`. Before each lookup it sets `id`, then resolves the view through `ViewFinder.findChildView(id, rootView)`. The first null result breaks out of the `missingId` block, so that exact id is the one reported. The class also implements `ViewBinding` from the `v4` package instead of the AndroidX interface. That keeps these bindings tied to local helpers whose purpose is unclear, rather than to the library the tooling targets.

My plan is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.findChildViewById`. I don't want a thin adapter that keeps `ViewFinder` alive, because that would just carry the odd dependency forward. The one trap is argument order. The old helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a wrong order won't compile, so the compiler catches any miss. Everything else stays as it is: the `id = …` assignment before each lookup, the casts to `LinearLayout`, the null checks with `break missingId`, the nested `bind` calls for the included layouts, and the cast of `rootView` to `EasySwipeMenuLayout`.

As for edge cases, I still need to confirm that `findChildViewById` returns null in the same situations `ViewFinder.findChildView` did. That matters most if the root were not a ViewGroup. It probably is, given the cast to `EasySwipeMenuLayout`. If the two differ, the missing-id reporting could shift. Nested `bind` calls on included layouts can still throw for their own missing children before the later lookups run, and that ordering must stay unchanged.

The same conversion applies to the sibling bindings: `SwipeBasketLayoutBinding`, `SwipeBasketSetLayoutBinding`, `SwipeMenuToBasketItemBinding`, `FragmentBonusBinding` and the others. That way no class is left on the old interface while its callers expect the AndroidX one. I also need to check that the module's build actually depends on the AndroidX viewbinding artifact, and whether anything still references `p9.ViewFinder` or `v4.ViewBinding` afterwards. A test should inflate each layout and assert that every field binds non-null. It should also strip one view at a time and assert that the thrown error names the same id as before.